The auto-detection service carries dead code that makes readers think something is missing. It makes a stray getSystemService(ALARM_SERVICE) call whose result is thrown away, and onActivityChanged has an empty `if (!tripDetector.isTripStarted)` block. Both should go, with no change in behaviour.

In the restart-scheduling path, AutoService calls getSystemService(ALARM_SERVICE) once and discards the result. On the next line it calls it again, casts it to AlarmManager, and sets the alarm with it. The first call does nothing useful. In onActivityChanged, the method updates the diagnosis notification with "Started $actStr" and then checks tripDetector.isTripStarted with an empty body. That looks like an unfinished branch, and a reader may assume trip-start handling is meant to live there. I am removing both rather than filling in the branch. Nothing points to what that branch should do, and guessing would change behaviour.

This fits the same lint sweep across the codebase. That sweep drops an empty `else -> {}`, redundant `it ->` lambda parameters, temporaries that are returned right away, and unused yaw/pitch/roll locals in TripDetector. Edge cases: getSystemService has no side effect worth keeping, and the condition check reads only a property. It is still worth confirming that isTripStarted's getter has no side effects. No new tests are needed. Existing tests should still show the notification text and alarm scheduling unchanged.